In the offering/rate-plan CSV import plug-in, several local variables are named just `x`: the value returned from the name/value lookup, the plan list fetched before being attached to an offering, and the item list fetched for rate items. These names say nothing about what the variables hold, which makes the import code harder to read and review. Give them names that describe their contents, with no change in behaviour.

Three locals in this class are called `x`. In the lookup helper, it holds the string taken from `v[1]` at the index where the name matched, and that string is returned at once. In `addRatePlanToOffering`, it holds the `Vector[]` returned by `getRatePlans()` before `copyVector` copies it into `rate_plans`. In the rate-item path, it holds the result of `getRateItems()` before that is copied into `rate_items`. I want to rename them to `value`, `plans` and `items`. Related code is getting the same kind of cleanup, for example `getParamHelp(int x)` becoming `cmd`, so I am keeping to plain descriptive nouns.

This is a pure rename. The null checks, the early return inside the loop, the casts and the `copyVector` calls all stay exactly as they are. I considered dropping the lookup temporary and returning the element directly. I am not doing that because it would change the shape of the method rather than just its names. Each `x` is local to its own method or block, so there is nothing to shadow or clash with. Before committing, I still need to check whether the new names collide with fields or other locals in those scopes. A rename needs no new test, but the existing import behaviour should still compile and produce the same results, including the lookup returning null when the name is absent.